The share screen's code is hard to read and maintain. It passes bare numbers to the WeChat share call to mean "timeline" versus "chat session". It compares Weibo response codes against bare 0, 1 and 2. Several SDK callback parameters carry meaningless names like arg0. A reader has to know the SDKs' internals to tell what any of this means, and a mismatch with the SDK's own values would be easy to miss. I want the code to say what it means, using the SDKs' own named values and descriptive parameter names, with no change in behaviour.

Today onShareClick calls shareToWeiXin(1) for the friend-circle button and shareToWeiXin(0) for the WeChat button. The Weibo response handler switches on baseResp.errCode with cases 0, 1 and 2, for success, cancel and failure with the message appended. The comment above that switch says the same thing. The QQ listener's onComplete and onError take arg0, and so does the Weibo auth listener's onWeiboException. None of it is wrong as such, but every number and every arg0 makes the reader guess what it is.

The WeChat SDK already exposes the scene values as SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and that class is already imported, so I can pass those straight to shareToWeiXin. For Weibo I'll import WBConstants and use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL in the switch. I could define my own private constants in the activity instead. But that would just move the magic numbers one step away and could drift from the SDK. Referencing the SDK's definitions ties the meaning to the source of truth. Switch cases need compile-time constants. The SDK's error codes are probably static final ints, so they should be usable as case labels, but I should confirm that when it compiles. Any code outside these three still falls through to show nothing, as before.

For the callbacks I'm only renaming parameters. arg0 becomes response in onComplete, uiError in onError, and e in onWeiboException. The bodies keep doing the same thing: toast and log the response, toast and log errorMessage, and log getMessage(). Because these are overrides, renaming a parameter can't affect dispatch. I'll leave the existing toasts and error() calls as they are, including the odd double toast in onComplete, since this is meant to be a readability pass and not a behaviour change.

The main thing to check is that the SDK constants really equal the literals I'm replacing. WXSceneTimeline should be 1 and WXSceneSession 0. ERR_OK, ERR_CANCEL and ERR_FAIL should be 0, 1 and 2. If any differ, the change silently alters which scene is used or which toast appears. The comment above the Weibo switch still describes the codes numerically, which stays accurate as long as those values hold. A test, or a quick manual check, should confirm that the timeline button still posts to moments and the WeChat button to a chat. Weibo success, cancel and failure should still produce the same three toasts, with the failure one still carrying the SDK's error message.